The credits screens each start the login flow with a bare number as the request code (1531 to 1534), and then check that same number again when the result comes back. These magic numbers are easy to mistype or to reuse by accident. They should come from one shared, named place so every screen's login round-trip stays matched and readable.

CreditHistoryActivity sends a logged-out user to LoginActivity with the literal 1532. It passes the number both as the "requestCode" extra and as the startActivityForResult code. onActivityResult then compares against 1532 again, and if PreferenceKeeper still reports the user logged out, the screen closes. The sibling screens have the same shape: MyCreditsActivity uses 1531, CreditUsageHistoryActivity 1533 and ExpiringCreditsActivity 1534. Nothing ties each pair of literals together, and nothing stops another screen from reusing one of these numbers.

I'm moving these codes into named constants under AppConstant.RequestCodes and importing AppConstant in each of the four activities. I'm replacing all three uses per screen: the extra, the start call and the result check. Each constant must keep its old numeric value, because LoginActivity probably reads the "requestCode" extra and may branch on the number, so that still needs a look. Local per-class constants would be simpler, but they would not stop collisions across screens. Behaviour should not change. A test should confirm that each screen's start code and result check use the same constant, and that the constant values are still 1531 to 1534. The comments that quote 1532 and 1534 are now stale and could be reworded.